The home screen's package bookkeeping no longer fits the rest of the client. Package pks and ids are now handled as numbers, and the package manager's open and closed indexes are keyed that way, but the home screen still keys its lookups by text. It also starts the home sync task with an unexplained extra byte argument. The home screen should build and reconcile open, closed and server packages against numeric keys, and start the sync task plainly.

The package manager now keys openPackagesByPk and closedPackagesByPk by Long. The home screen still declares closedIdToPackage, idToPackage and packagesWithData with String keys. It fills packagesWithData from openPackagesByPk.get(packageId) using the long from getWorkPackagePk(), and fills idToPackage from p.getId(). Against Long-keyed indexes and, probably, a long-valued getId(), these String-typed collections either fail to compile or never match. I could convert ids to strings at each use, but that splits one identity across two representations and invites silent misses in get and contains. Switching the three collections to Long keeps them consistent with the manager's indexes. The reconcile loop that joins closed and server packages then compares like with like. The new sync result also reports pks as Longs, which points the same way.

The lookup in packagesWithData still assumes every data entry's pk is present in openPackagesByPk, as the existing comment notes. That case still needs a look. The new hasReports helper in the manager may be a better basis for that check. I drop the (byte) 0 argument because HomeSyncTask probably gains a one-argument constructor; I need to confirm that, and confirm that no other caller still passes the byte. A test should check that a package with saved data is recognised by id. It should also check that a closed copy with a higher version is matched to its open package by the numeric id.